Signed and encrypted XML messages do not arrive as they were sent. Spaces inside element text and the spaces between an element name and its attributes are stripped during signing, so a value like "张 三" loses its space and `<amount cur="CNY">` becomes unparseable. Chinese text can also be garbled depending on the platform's default encoding. In addition, decrypting logs the full plaintext payload several times. I want XML with spaces, attributes and Chinese text to round-trip intact with AES and DES, and no decrypted payload to reach the logs.

Today `signxml` and `verifyxml` build their canonical form by calling `replaceAll(" ", "")` on `asXML()` output, then dropping `\r` and `\n`. That removes every space: the spaces in text content and the space that separates an element name from its attributes. Because `signxml` returns the stripped string as the message, the receiver gets altered text. With an attribute it gets malformed XML. On top of that, `MessageAES` and `MessageDES` decode decrypted bytes with `new String(bytes)`, which uses the platform default charset. `decryptxml` then round-trips the string through `getBytes()` and back as UTF-8, which breaks Chinese text on any non-UTF-8 platform. `decryptxml` and `verifyxml` also log the plaintext under four charsets.

The fix is to strip only whitespace that sits between tags, using `>\s+<`. Signer and verifier must use the same rule or signatures stop matching, so I change all three call sites together. Both decrypt paths should decode explicitly as UTF-8, matching the `getBytes("utf-8")` used for signing. The diagnostic logging and the charset round-trip in `decryptxml` go away. `DESEncryp.decrypt(String)` should return null instead of throwing when the byte decrypt yields null.

There are edge cases. A whitespace-only text node such as `<name> </name>` is still collapsed. Newlines and carriage returns inside text are still removed. That is probably acceptable for this message format, but it is worth knowing. The test should send XML with an attribute, a space inside text and Chinese characters through both AES and DES and expect exact equality. It should capture root-logger output during the exchange and assert that the amount never appears. The appender should be removed afterwards.